The subcategory item model is being changed so its fields, including the id and position tags, can be null when the server leaves them out. The subcategory list adapter no longer compiles against it. It needs to build again and keep showing the club badge and opening the video screen as before.

In onBindHolder the adapter passes list[position].positionTags straight to findTagClub to decide the club badge. The click handler passes list[position].id into actionSubCategoryFragmentToShowVideoFragment. Both of those probably take non-null arguments. Once the model's fields become nullable, neither call type-checks, so this adapter has to say how it treats a missing value. Other users of the model probably need the same look.

The smallest change that keeps current behaviour is to assert non-null with !! at these two call sites. Items that reach this list are expected to carry tags and an id. If one does not, it fails right there with a NullPointerException rather than showing a wrong badge or navigating to a bogus video. The alternative is to make findTagClub tolerate a null list, or to skip navigation when the id is missing. That would mean changing the navigation argument type and the helper, which is a bigger change. It is worth revisiting if null values turn out to appear in practice. A test should bind a fully populated item and check that the badge and the navigation id match what they were before.